The exercise description dialog shows the wrong information for several workouts. Plank shows the Bulgarian split squat's target muscles, and Side Crunches shows Curtsy Lunges' muscles. "Decline Push up" matches nothing because one list spells it with a lower-case "up". The unmatched fallback then blanks the dialog's title too, so the user sees an empty dialog. Separately, exercise list rows ignore the sizing in their own layout. Every exercise should show its own steps and muscles. An unmatched one should still show its name. Rows should lay out as designed.

In onCreateViewHolder the row layout is inflated with a null parent. With no parent, the root element's layout params are dropped, so any width, height or margins set on the row root are ignored and RecyclerView falls back to its defaults. Passing parent with attachToRoot false fixes this. The parent's LayoutParams are used to read the root's attributes, and RecyclerView still attaches the view itself. Passing true would attach it twice, so false stays.

The description dialog picks its content from a long chain of exact, case-sensitive equals checks on text2. Two branches have copy-paste mistakes. The "Plank" branch sets targetMuscles to bulgarian_R_m, though the next branch, "Plank Leg Lift", already uses Plank_m, which is plainly the intended string. The first "Side Crunches" branch sets curtsy_lunges_m. A second "Side Crunches" branch directly after it uses side_cruches_m, but the first match always wins, so that correct branch never runs. I will give the first branch side_cruches_m, which makes the two identical. Removing the dead duplicate is tidying I can leave for later.

"Decline Push Up" is spelled two ways across the workout lists, so one spelling falls through to the fallback. I could add a second branch for "Decline Push up", or fix the list data. But the comment above the chain says each label must match the list data exactly, and "Push up" and "Push Up" are intentionally separate branches. So I do not want to make the whole chain case-insensitive. Switching only this one check to equalsIgnoreCase covers both spellings without changing how other labels match. I will update that comment to name this single exception. text2 still must not be null, because equalsIgnoreCase is called on it just as equals is.

The fallback is why an unmatched exercise shows a blank dialog. exdiscriptionText is looked up with the same id, R.id.exdiscription, as the title view that is filled in just above. So setting it to null in the else branch wipes the title. Putting text2 back there keeps the exercise name visible. exercise_step, targetMuscles, discription and iscription are still cleared. I will reword the comment on that lookup so it no longer describes the clearing as the behaviour. Keeping the lookup, instead of removing the duplicate view reference, is the smallest change that leaves the rest of the fallback alone.

Edge cases: equalsIgnoreCase also accepts any other capitalisation of "Decline Push Up", which is harmless. The label sets Decline_Push_ups and decline_push_up_m whichever spelling it arrives in. Exercises that were already matching are unaffected, because only the Plank and first Side Crunches branches change their strings. The unchanged calls above the chain, such as starting the video, are untouched.

A Robolectric test should open real workout screens and tap specific rows. It should check three things. Tapping Plank shows Plank_m as the target muscles. Tapping the row labelled "Decline Push up" keeps that text in exdiscription and shows Decline_Push_ups as the steps. Tapping Side Crunches in the advanced list shows side_cruches_m. Those checks would each fail today and should keep these branches from regressing.